The GATT update receiver registration in onResume depends on an API 33 platform constant and a version branch. The project needs this screen to build and register the receiver against its current SDK setup, with one plain registration path on every Android version.

Right now onResume checks Build.VERSION.SDK_INT against 33. From 33 on it calls registerReceiver for mGattUpdateReceiver with makeGattUpdateIntentFilter() and Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument overload. The flag constant only exists when compiling against API 33 or newer, and the build setup probably doesn't support that. The branch exists only to pass that flag, so I plan to drop it and always use the two-argument registerReceiver. I'll also trim the comment so it only says that broadcasts sent while the activity is paused are lost. Unregistering in onPause stays as it is.

The main edge case is Android 14. The old comment says the flag is required from 34. If the app ever targets 34, the unflagged call would probably throw there, so targetSdk in the build config still needs a look. I'm not choosing ContextCompat here because it brings a new dependency, and a single call is simpler. A test should confirm that the receiver registers without an exception in onResume. It should also confirm that GATT connect and disconnect updates still reach the activity on both older and newer devices.